When the entry screen is rotated (or otherwise recreated from saved state) while the private login mode is active, it should come back with exactly one private login panel and one public login panel. The private panel must be visible, the public one hidden, and no dialog left open. Today nothing guards this. If panels were stacked or the wrong one surfaced after a turn, users would see overlapping or wrong login forms. This needs a regression check so the behaviour stays put.

MainActivity, launched from the launcher intent, decides the login mode from the backend and puts a PrivateLoginFragment or PublicLoginFragment in front of the user. The existing tests here drive it with XEditBackendStandIn.setLoginMode and wait with the await and shown helpers. None of them recreate the activity. A recreate is the risky case. The support FragmentManager restores every fragment it saved. If the activity's own setup then adds its login fragments again without checking for restored ones, the manager ends up with two of each, and possibly the wrong one showing. I want that pinned down in a test rather than argued about.

The test sets the login mode to "private". It marks USER_AGREE_AGREEMENT_AND_PRIVACY as true in SPUtils so the privacy dialog does not get in the way. It builds the activity through an ActivityController so it can call recreate, and it waits for the private panel before turning the screen. After recreate, the mode lookup probably runs again asynchronously. So I wait until the latest ShadowDialog is no longer showing and the private panel is shown again, rather than asserting straight away.

The assertions cover both sides. The public panel must not be shown. Counting fragments by type in getSupportFragmentManager().getFragments() must give exactly one PrivateLoginFragment and exactly one PublicLoginFragment. The count is what catches duplicates, since a visibility check alone would pass with a hidden copy stacked underneath. Checking the public count as 1 rather than 0 also fixes that the activity keeps both panels and toggles them. This needs imports for the two fragment classes and ActivityController.